ModuleConfig is hard to read because its locals have generic names. Every isShow… accessor keeps its result in a variable called bool, and initPrefetch and getFuncPositions each use a string called str. That says nothing about what the value is: a visibility flag, a cache path prefix, or a saved comma-separated list of positions. I want these locals renamed so the code says what each one holds. The class sits alongside other UI code getting the same cleanup. Behaviour must not change. Every method has to return the same value for the same preferences, and the cache directories and parsing stay as they are.

ModuleConfig is a static helper that reads feature flags from preferences through PrefUtils. Each isShow… method starts a boolean local named bool with a default, checks one preference key, and may flip the value. For isShowMessage, isShowMemoryClear, isShowFloatBox, isShowPayService, isShowFloatService, isShowBbs and isShowFloatMessage the default is true, and it becomes false when the preference reads false. For isShowGift, isShowStrategy and isShowAccount the default is false, and it becomes true when the preference reads true. initPrefetch builds a string named str from the cache dir plus a hash of the package name, then adds "_pic" and "_news" to it. getFuncPositions reads "func_position_array", trims it, names it str, and splits it on commas.

The problem is only the names. bool says the type, not the meaning, and str says nothing. A reader has to follow each method through to learn that the value is a "should this be shown" answer, a path prefix, or a stored position list. The same kind of cleanup is under way in nearby classes: FloatingMenu's param1 and param2, and BBSView's framelayout1 and framelayout2. So I'll do the same here for consistency.

I'll use shown for the flag local in every isShow… method, cachePrefix in initPrefetch, and savedPositions in getFuncPositions. One shared name for the flag methods keeps those ten near-identical methods uniform, so any real difference stands out. That difference is which default and which direction the check goes, and it sits in the literals, not the name.

I could also collapse each method into a direct return of PrefUtils.getBoolean with the same default. That would be logically equal, since both ways give back exactly the preference value. But it changes the shape of ten methods in what should be a naming-only pass. It also mixes a logic simplification into a rename, which makes review harder. I'll leave the bodies structurally alone and change names only. Folding them down can be a separate step later if wanted.

The edge cases are about keeping behaviour exactly as it is. Each default literal and each negation has to stay attached to the right method: true-default with the negated check for the first group, false-default with the plain check for gift, strategy and account. The preference key strings must not be touched. In initPrefetch, the concatenation order and the "_pic" and "_news" suffixes stay the same, so picCacheDir and newsCacheDir still resolve to the same paths. In getFuncPositions, the trim, the TextUtils.isEmpty guard, the comma split and the six-slot positions array are untouched. Only the variable feeding them gets a new name. None of these are fields or parameters, so no callers are affected. The names are all locals, so nothing outside the class needs changing. It's still worth a grep to confirm no reflection or string-based lookup depends on them, though that is unlikely for locals.

For tests, the useful pins are a truth table per accessor. Set each preference key to true, false and absent, and assert the return value. Absent should give true for the true-default group and false for the others. A test on initPrefetch can check that getPicCacheDir and getNewsCacheDir end with "_pic" and "_news" and share the same prefix. getFuncPositions should get a test with a stored list and one with an empty preference, to confirm both branches parse as before.